In CUIDialogFragment, the dialog's back-key handler and the toolbar's navigation listener each copy `this` into a local `thisDialogFragment` variable just to call `back(true)`. This is needless indirection that makes the code harder to read. Remove it so both handlers call the fragment's `back(true)` directly, with no change in behavior.

In onCreateDialog, the fragment stores `this` in a local `thisDialogFragment` before building the key listener. On a key-up that was not canceled, and that no registered listener consumes, a cancelable dialog calls `thisDialogFragment.back(true)`. The toolbar setup does the same thing: it copies `this` and passes the lambda `v -> thisDialogFragment.back(true)` to setNavigationOnClickListener. Inside a lambda, `this` already means the enclosing fragment, so the copy gains nothing there. The key listener body may be an anonymous class rather than a lambda, and in that case a bare `this` would point at the listener. An unqualified `back(true)` still resolves to the outer fragment's method, as long as the listener type has no `back` method of its own, which is probably true for a key listener.

My plan is to delete both locals and call `back(true)` directly, which reads better than `CUIDialogFragment.this`. There is no logic change, so no new test is needed. The existing checks should still confirm that back navigation pops one step and cancels the dialog at the root.